In the settings screens, the places that read the stored passcode from the "userInfo.pref" preferences open them with a bare 0 for the mode. Readers can't tell what that number means. Replace it with the named mode so the intent is clear and matches the rest of the settings cleanup.

SettingCategory opens "userInfo.pref" in two places. One is in setup, right after setContentView: if the stored passcode is empty, FLAG_SECURE is cleared from the window. The other is the resume path: when lockState is SettingLock.STATE_PAUSED and the passcode is non-empty, lockState moves to STATE_RESULT. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is already right, but the number hides the intent.

I'll use MODE_PRIVATE by its inherited name and not add a local constant, because the Activity already exposes it and no import is needed. Since the value is identical, nothing about the passcode check, the FLAG_SECURE handling or the lock-state transitions should change. SettingBudget has the same two calls plus a third that opens "userInfo.pref", and gets the same edit. The other literals in the cleanup become framework constants: the "layout_inflater" string, the -1 result code and the 0 colour. A test need only confirm that the passcode is still read and that the lock prompt still appears after pausing when a passcode exists.